The onPostExecute callback in ResultDetailActivity's apply task takes its result string under the one-letter name `r`. That makes the branching on success, token errors and other messages hard to read. Rename the parameter to something descriptive, with no change in behaviour.

Today onPostExecute takes a String called `r`. It dismisses the progress dialog if it is showing. An empty string finishes this screen and then starts ApplyActivity with the origin extra. "TOKEN_ERROR" calls Tools.closeSesion with the text that Tools.findResultMessage looks up. Anything else falls through to a branch that builds a results map. The value is really a status or message coming back from the background work, so `r` hides what each comparison means. I'll rename it to `message`. I'm not touching the comparisons or the flow, and I'm not switching to isEmpty, because the aim is readability only.

This is a local parameter rename, so no callers change. Each use of `r` in the method body needs updating, including any in the else branch further down. The compiler will flag any I miss. Behaviour, including the null handling of equals, stays exactly the same, so no new test is needed beyond checking that it still builds.